IntRectState does not build: its minIntrinsicWidth and maxIntrinsicWidth overrides take a parameter type, LayoutDirectionValue, that Java cannot resolve, so the class cannot implement InsetsValue2. It should compile and keep reporting the rect's left and right edges as intrinsic widths.

Today both width methods in IntRectState declare their direction parameter as LayoutDirectionValue. That name only exists as a Kotlin import alias elsewhere in the project, for androidx.compose.ui.unit.LayoutDirection. Kotlin aliases are local to the file that declares them and Java never sees them, so this Java class cannot resolve the type. The overrides therefore probably don't match InsetsValue2 either; its signatures still need a look, but most likely they take LayoutDirection. I could add a real type named LayoutDirectionValue, but that would create a second direction type for no reason. The simpler fix is to import androidx.compose.ui.unit.LayoutDirection directly and use it in both signatures.

The method bodies stay as they are: min returns getRect().left and max returns getRect().right, and the direction argument is still ignored. I should scan the rest of this file and other Java sources for the same alias. A test should check that the class compiles against the interface, and that after setRect the two width methods return the new left and right values for either layout direction.